The two public string fields on StartActivity that hold values from the remote app config have vague names, extraText and extraLabel. One actually holds the NewPackageID and the other the WelcomeMsg. Readers of the config loader have to trace the JSON keys to learn what each field means, and that invites mix-ups. The fields should have names that say what they hold, with no change in behaviour.

Right now AppConfigLoader writes json "WelcomeMsg" into activity.extraLabel and "NewPackageID" into activity.extraText. Later it tests extraText against the empty string to decide whether the package-moved path runs, which takes precedence over the update-available dialog. Inside that, when the mv_2_new remote flag is 1, it reads both fields into message and packageId. The generic names hide which one is the message and which one is the package id. Using them in the wrong order would be easy and would not stand out. I'm renaming them in StartActivity to welcomeMessage and newPackageId and updating every read and write in the loader. Both fields keep "" as their default, so the emptiness check behaves exactly as before.

This is a pure rename, so the main job is finding all references. Other parts of StartActivity or other classes probably use these fields too and still need a look, or the build will fail. A test should check that a config containing NewPackageID and WelcomeMsg puts each value into the matching field. It should also check that an empty NewPackageID still skips the package-moved branch.